The horoscope tip loader still reads the "setting_horoscope" flag through the old settings store. Other tip views now read their preferences from the smartsettings preference store. The loader should read from that same store, so that turning horoscopes on or off is honoured consistently with the rest of the tips.

Today HoroscopeTipsLoader checks SettingsStore.getBoolean("setting_horoscope"). If the flag is true, it builds a tip from the view's context. Otherwise tipPair stays null, and a null value clears any existing tile. Neighbouring code such as ComprehensiveTipsHorizonalView now imports PreferenceStore from the smartsettings package. If the loader keeps consulting the old store, the flag may be written in one place and read in another. The horoscope tile could then show or vanish regardless of what the user chose.

The fix is to switch the import to smartsettings.PreferenceStore and call its getBoolean with the same key. I keep the key string and the null-clears-tile logic exactly as they are. I still need to check that PreferenceStore exposes getBoolean with a compatible default when the key is absent, and that nothing else in this file uses SettingsStore. A test should pin that the tile appears when PreferenceStore holds true for "setting_horoscope" and is cleared when it holds false.